In TransparentVideoViewTest, each test sets up its view by hand. It builds a MainActivity with Robolectric, creates a TransparentVideoView, adds it to the content with 64×64 layout params, and attaches the shared listener. These four lines appear word for word in more than one test. The setup should be written once, so new tests can't drift from it and each test reads as what it checks.

At present, videoThatCannotBeReadReachesTheListenerAsError and anEffectWithNoFrameAfterTwoSecondsIsRestartedOnceAndPlaysAgain each repeat the same four steps. They build and set up a MainActivity, construct the view on it, call addContentView with ViewGroup.LayoutParams(64, 64), and call setListener(listener). Neither test touches the activity after that. Only the view is used. So a private helper that returns just the view is enough, and I'll give it a short doc comment saying it is a view on the app's screen that reports to the listener. I'm not returning a pair with the activity, because nothing here needs it.

The bodies after setup stay as they are. The first test still calls play with an empty block and expects one error. The second still plays a silent looping clip and makes the surface available at 64×64. The 64×64 size has to stay identical, since the second test hands the surface the same dimensions. This is behaviour-neutral, so the passing tests are the check. No new test is needed. Other tests later in the file probably repeat the same setup and still need a look.